The stock list screen no longer builds against the UI and networking classes it depends on. The shared screen, list, row, command, dialog and navigation types have been renamed, along with several of their methods, fields and the download-completion event name. Sibling screens such as the province, market and game-type screens are being moved to the new API at the same time. This screen needs the same update so that it compiles and keeps working as it does today: the "latest" row first, then one row per stock item, selection downloading detail XML, and Back returning to the stock screen.

Today StockListScreen extends BaseScreen and implements ResponseListener. It holds a ScrollableList of TextRowItem rows and talks to AppNavigator, DownloadScreen and XmlNode. Its constructor sets an empty title, registers itself as listener, builds the list and adds the "Chọn" and "Trở lại" commands. Command 0 forwards key -16 to the list, and command 2 shows StockScreen. Row -1 is the "latest" entry. Any other row builds its URL with StockItem.buildUrl from stockId and the row's item code. When the download finishes, the screen reads the document, clears the view, titles ItemDetailScreen as its own title plus "-" plus the item id, hands the document over and navigates there. loadStocks rebuilds the rows from a StockListData.

All of those collaborators have been renamed underneath the screen, so nothing here resolves any more. The sibling screens show the mapping. BaseScreen becomes Screen and ResponseListener becomes MenuListener. ScrollableList, TextRowItem and CommandItem become ItemListView, ScrollingTextItem and MenuCommand. CanvasGraphics becomes Painter, ValueHolder becomes Payload2, XmlNode becomes PropertyMap, DownloadScreen becomes LoadingDialog and AppNavigator becomes Navigator. On the screen, setText and setListener become setTitle and addListener, and addSlot and removeSlot become addAction and removeAction. The overridden hooks are renamed as well: onHide, onResult, handleKey, onKeyPress, onEvent and onNode become onTick, handleCommand, keyPressed, keyReleased, onCall and onEvent. The list's reset becomes resetScroll, and current becomes currentItem. The row's getRowId becomes getKind. The Resources constants and icons also have new names: rowHeight and rowStride become itemHeight and listHeight, and clockIcon and bellIcon become iconRight and iconOk.

I am doing a straight rename and not reworking the screen's logic, because the other screens in this batch take the same approach. I want the behaviour to match theirs. Some renames change more than the name. The list's key-release hook now takes the key code, so animateScroll() becomes update(keyCode). The dialog field is now dialog, with clearDialog in place of clearView. The canceled branch now calls showDialog where it called refreshView before; I am assuming that is the renamed equivalent, and it still needs a look in Screen. The completion event string changes from "download_xml_completed" to "download_completed". If the dialog fires the old string, the detail screen would never open, so I have to confirm what LoadingDialog actually sends.

The stock data types shift too. StockListData becomes ItemGroup, and the stock id is now read from its name field. Stock items are now ServiceUrls entries, with the label in second and the code in first. URL building moves to ServiceUrls.buildStockUrl. I need to make sure first and second really map to code and name. If they are swapped, rows would show codes and request the wrong URL, and nothing would fail at compile time.

Once the names change, onEvent(PropertyMap) now means what onNode used to mean, and onCall takes the event dispatch. These names are easy to cross. I need to check that the loading dialog calls onCall for its events and that ItemDetailScreen.onEvent receives the document. ItemDetailScreen, StockScreen and the remaining screens must be moved to the new API as well.

A test should check several things. Loading an ItemGroup with n items gives n+1 rows, with the "Mới nhất" row first with kind -1, and an empty group leaves only that row. Selecting row i requests buildStockUrl(stockId, code) with caching on, while the latest row requests without caching. A "download_completed" event titles the detail screen as title plus "-" plus item code and navigates to it. Command 2 returns to StockScreen.